The fallback ("downgraded") search presenter no longer lines up with the reader's current search types. The status, progress and go-to-result tasks it uses, the search request type it reads from the search presenter, and the start, end and page fields it reads from a search result have all been moved or renamed in the reader controller and selection code. It needs to use the current types and fields. The behaviour must stay the same: a progress task while searching, a status posted afterwards, and an underlined highlight plus navigation only when a new result differs from the one already shown.

Today `DowngradedSearchPresenter` imports its search helpers from the `app.main.core.reader.presenters` package and its `search` subpackage: `SearchProgressTask`, `GotoSearchResultTask` and `SearchRequest`. It also takes `SearchStatusTask` from `app.reader.controller`. In the result callback it reads `searchResult.startPosition`, `endPosition` and `page`. Those are the names it is bound to, and the surrounding code has moved on. `AnnotationSearchTask` now builds a `SearchResult` from `contentText`, `startPosition` and `endPosition` of the annotation. The readers and selection presenters are being reworked onto the `app.reader.controller` and `app.reader.selection` types. So this presenter is one of the places that has to follow.

The fix is a mechanical retargeting, and the control flow stays as it is. `postStatus` builds a `SearchFinishedTask` from the presenter and the `SearchReaderView.SearchStatus` and runs it on the UI thread. The search start stores a `ShowSearchDialogTask` as `pendingTask` under `lock`. The success branch reads `startLocation`, `endLocation` and `pageNumber` from the result. It types the saved request as `SearchCriteria` and runs `SearchHighlightTask2` under the same "GotoSearchResult" task name. I could wrap the new types in adapters so the old names still resolve. That would keep two parallel vocabularies alive while everything else is converging, so I would rather switch the call sites directly.

One thing I have to be careful with is the asymmetry in naming. The search result side becomes `startLocation`/`endLocation`, but the `Highlight` model keeps `startPosition`/`endPosition`. The comparison that decides whether to move therefore mixes the two: the result's `startLocation` is checked against the highlight's `startPosition`, and the same for the end. I must not rename the highlight fields by accident. The `Highlight` is still built with the text, and the page now comes from `pageNumber`. Its style stays `STYLE_UNDERLINE`.

Edge cases are unchanged. A null result posts `Failed`. A null current highlight always triggers navigation. `prepareSearch()` is still called before the go-to-result task, and the request is captured before that call. The task is skipped when `searchPresenter.reader` is null. I should still check that the constructor signatures of the replacement tasks match the arguments passed here: the presenter and the status for the finished task, the presenter alone for the dialog task, and the presenter, result and criteria for the highlight task. I should also check that `searchPresenter.searchRequest` is already declared as `SearchCriteria`. Other subclasses or callers probably need the same import changes.

A test should cover the following. A result whose start and end match the current highlight does not start a new "GotoSearchResult" task. A differing result creates an underlined highlight carrying the result's text and page number, runs the go-to task with the criteria captured before `prepareSearch()`, and posts `Succeeded`. A null result posts `Failed`.